Several dialogs, one fragment and one adapter cast the result of findViewById to View. That cast is redundant and draws lint or IDE warnings. These casts should go so the warnings clear and the view lookups read more cleanly. Behaviour must stay exactly as it is.

In StockOrderDialog, emptyView and progressView get their values from findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing except add noise and trigger redundant-cast warnings. The same pattern appears in TaxiSearchDialog, CheckPriceDialog, TaxiNumberDialog, EnterDestinationAreaIdDialog, EnterCodeDialog, SelectOrderSourceDialog, PaymentBySumUpFragment and the ListDialogAdapter view holder. I want to clear them all together so the warning disappears across the codebase rather than file by file.

I only drop the casts whose target is plain View. The narrowing casts to Button, TextView, LinearLayout and ImageView stay, because they do real work for fields typed as those subclasses. I could drop those too if the compile SDK has the generic findViewById, but that is a wider sweep and it depends on the build setup, so I'm keeping it out of scope. No runtime behaviour changes. The only thing to check is that the project still compiles and the dialogs open as before. There is nothing new that a unit test should pin down.